The Bluetooth sync notification config has an ID for upload-error notifications but no title or body text for them. The upload-failed notification cannot show its proper localized strings. Upload errors should get their own title and content, like the sync-error and success notifications already do.

NotificationChannelConfig sets a fixed uploadErrorId of 1030 next to the sync-error and success entries, but unlike them it has no matching title or content fields. The constructor already fetches the upload-error text from appContext. For the content this is R.string.notification_bluetooth_sync_upload_error_content_text, stored in string4. It also fetches string2, which is probably the matching upload-error title. Both values are checked with Intrinsics.m and then never stored, so nothing can use them.

The simplest fix is to add public final uploadErrorTitle and uploadErrorContent fields and assign them from string2 and string4 right after they are fetched. This follows the pattern already used for successTitle and successContent, and it avoids fetching the strings again. Because the fields are final, every constructor path has to assign them, and here there is a single straight-line path. I still need to confirm that string2 really comes from the upload-error title resource and not the sync-error one. Whoever builds the upload-error notification will probably need to read these fields next. A test should build the config with a context and check that both fields equal the upload-error title and content resources.